Several fragment classes write framework types with fully qualified names inline, such as com.jess.arms.di.component.AppComponent in setupFragmentComponent, even where other framework types in the same file are imported. This is inconsistent and harder to read. They should use normal imports, with no change in behaviour.

In OrderTakingUserFragment, setupFragmentComponent spells out com.jess.arms.di.component.AppComponent in its parameter. The file already imports BaseFragment, ArmsUtils, Preconditions and BaseModel from the same framework, so this one inline name stands out. Sibling fragments have the same habit. Some put the full path on BaseFragment in the class declaration. Others put it on Preconditions calls, or on a TimePickerView field. I'll add the AppComponent import and use the simple name in the override. That puts this file in line with the others I'm cleaning the same way.

This is only a name change, so the compiled result should stay the same. The risk is a name clash. If another AppComponent is already imported in this file, the new import won't compile. I'll check that before relying on it. No test is needed beyond a successful compile and the presenter still being built from appComponent.